The analytics SDK has moved from a single static facade to per-app-id agent instances, and the old ACAnalyticsAgent entry point under the api package is going away. The router-exposed analytics methods (setEvent, beginEvent, endEvent, registerActivityActionListener, onKillProcess) and the component initializer still call the old static API. This breaks the build and risks events going to the wrong place. These calls need to move to the new SDK. Events from router calls and from the initializer should keep going to the main app's analytics agent, and behaviour should otherwise stay the same.

Today every router method in ImplementMethod does `new ACAnalyticsAgent()` and then calls a static method on that class: setEvent, beginEvent, endEvent, registerActivityActionListener or onKillProcess. The new instance is thrown away at once. So the constructor call is there only for its side effects, or it is simply dead. The new SDK in the analytics package exposes AnalyticsAgent. It hands out instances with getInstance(appId) and has a static sMainAppId. There is no longer one global agent, so each call site has to say which app's agent it means.

For these router entry points the right target is the main app's agent. I'll use AnalyticsAgent.getInstance(AnalyticsAgent.sMainAppId) at each call site and drop the throwaway constructor calls. I'm not caching the instance in a field. sMainAppId is probably only set once init has run, and resolving it at call time avoids grabbing it too early. The existing guard stays as it is. setEvent still returns early on the literal "microApp", and params still must not be null there. getExtraMap stays unchanged.

The Initializer has to move as well. init now runs on the instance keyed by the test config's m_appId. The startup report becomes widgetStartup() on the main-app instance and no longer takes the config and application. Other callers of ACAnalyticsAgent probably still need a sweep. A test should check that setEvent, beginEvent and endEvent reach the sMainAppId instance with the flattened map. It should also check that "microApp" still sends nothing, and that calls made after init land on the same instance that init configured.